The series downloads screen is hard to follow and easy to break. It reaches into its base class's fields under names that say nothing about what they hold (a toolbar presenter in one, the view binding in another). Its list callbacks use generic names that don't match the other downloads screens. Its lifecycle-bound collection is written as four nearly identical inline lambdas. I want the screen to read in the downloads screens' own vocabulary, with clearly named pieces for the binding, the bar delegate and each collected flow. What the user sees must not change: list, menu, title, selection and progress.

Today SeriesDownloadsScreen implements ListCallbacks and ProgressListener, which are only import aliases for app.effects.EffectListener and IntEffectListener. So it overrides render() and an empty onFinish(). It stores the toolbar presenter in resultBus and the inflated FragmentListContentBinding in navigator, both inherited from BaseBindingFragment. It reads the binding back through getBinding(), which casts navigator and throws when it is null. In onViewCreated it launches SeriesDownloadsCollector directly in the view model's scope and separately runs SavedDownloadsCollector. It then collects selectionModeState, downloadsFlow and selectionState through inline lifecycleScope/repeatOnLifecycle lambdas that differ only in the flow and the StateCollector kind: 0, 1 and 2. Refresh runs ViewModelRefreshCollector and then loadDownloads(force, false).

None of this is wrong, but every name hides intent. onViewCreated casts resultBus to ListTouchUIDelegate and relies on a comment to explain why. I don't want to rename fields on BaseBindingFragment, because other screens probably use them. So I keep those fields and put typed properties over them on this screen: barDelegate over resultBus and binding over navigator. getBinding becomes requireBinding, which still throws before createView, so the contract stays the same. The barDelegate setter casts to app.effects.EffectListener?, so ListTouchUIDelegate must be one. That still needs a look.

For the callbacks I would rather not touch EffectListener itself, since its callers invoke render() and onFinish(). Instead a list-level ListCallbacks interface declares updateList(), onReset() and hostFragment(), and maps render() and onFinish() onto them by default. Existing callers still reach this screen's logic. Inside updateList, the busy check, the menu visibility (0 when the list is non-empty, otherwise 8) and the listReady guard stay as they are. onRecyclerReady still sets listReady before calling updateList, so the first progress callback builds the list. getFragment stays alongside hostFragment, because something else probably still calls it.

The three inline repeatOnLifecycle lambdas move into named collector classes, one per flow, each carrying its StateCollector kind. The progress flow already works this way through EpisodeListLifecycleCollector, so all four become uniform. The owner's scope comes from d_2.x(owner) instead of lifecycleScope. That helper's name is unclear, so I'll confirm it returns the owner's lifecycle scope. The refresh becomes one SeriesRefreshCollector that starts dataSource.launchUpdates(scope) and then loads. Initial loading becomes SeriesLoadCollector, which launches SeriesDownloadsCollector inside its own scope and then calls loadDownloads(false, false). That means SeriesDownloadsCollector is now a child of that job rather than a sibling launched straight on the view model scope. I should check that SavedDownloadsCollector did nothing beyond that load, so nothing is lost.

Other pieces move too. titleSource becomes a TitleSource alias read through title(). The click listener is referred to as ButtonClickListener, still with kind 0 for the menu and kind 1 for the action button. Imports shift to app.list and app.resources. PopupMenuListener reaches the screen's viewModel to delete episodes, and that field is unchanged.

A test should pin down several things. render() called through the EffectListener type must reach updateList. The menu must be hidden for an empty list and shown otherwise. No list controller may be attached before listReady. requireBinding must throw before createView. The title must come from the navigation arguments. Each of the three state flows must be collected only while the owner is at least STARTED, with the right kind. A refresh must start tracker updates before loadDownloads runs with the given force flag.